The post details screen has several bugs. Liking a reply updates the count on screen, but the like state and count go back to their old values when the row scrolls away and is shown again. Nested replies under a comment often show another comment's replies, because every comment seems to show whichever list was filled last. After following or unfollowing the author, the loading dialog stays on screen. The page image list, filled from the web page, can get out of step when the page is refreshed. Each of these should behave correctly and stay consistent.

I start with the like handling in the reply list adapter. After a successful like, the code works out `count` from `getAppraise_number()`, increments it and writes it to `R.id.access_num` with `holder.setText`. It never writes that state back to `replyList`. When the row is bound again after scrolling or a refresh of the wrapper, `convert` reads the bean and shows the old count and the not-liked state. The fix is to store the result in the bean, `setAppraised("1")` and `setAppraise_number(count)`, right where the new count is shown. That way the view and the data cannot drift apart.

The nested replies problem is structural. Each first-level row calls `second_list.clear()` and `addAll(...)`, then sets the single shared `second_adapter` on its own inner RecyclerView. Every inner RecyclerView therefore points at the same backing list. Whichever row binds last decides what all the visible rows show. The inner `convert` also reads `second_list.get(position)` and ignores the item it is given, which makes the coupling worse. One option is to keep a single adapter and swap its data on each bind, but that still shares state across rows. I would rather give each row its own adapter over its own copy of that comment's `getReply_list()`. So I move the adapter body into a factory method, `createSecondAdapter(list)`. In `convert` I use the `secondReplyList` parameter instead of indexing the shared list. I copy the list with `new ArrayList<>(...)` so the adapter does not alias the bean's list.

I keep `second_adapter` built from `second_list` through the same factory, since other code may still refer to the field. The clear and fill of `second_list` stays too. Once the init method no longer has the adapter inline, I move `chatListView.setAdapter(loadmoreWrapper)` up into its body, so the order relative to creating the second adapter does not change. I still need to check the click listeners inside the inner `convert`. If they read `second_list` or a captured position, they would have the same cross-row bug.

For the follow and unfollow result, error code 1067, every other branch I can see dismisses the loading dialog, but this one does not. I add a `DialogUtil.stopDialogLoading` call wrapped in try/catch, the same way it is guarded elsewhere, so a dialog that is already gone or an activity that is finishing does not crash.

The image list is the last part. `readImageUrl` is a `@JavascriptInterface` method, so it probably runs on the WebView's bridge thread and not the main thread. It increments `iamge_size`, may set `circle_image`, and appends to `listimg`. On the main thread, the refresh path resets `iamge_size`, the topic setup clears `listimg`, and the image click path copies it into `list_img`. With no coordination, a clear or copy can overlap an append. That can lose URLs or throw a concurrent modification error. I synchronize all of these accesses on `listimg` itself. It is the shared object, and the critical sections are small enough that a dedicated lock object adds nothing.

To test this, I would like a reply, scroll it off screen and back, and check that the count and state persist. I would also open a post where several comments have different nested replies and confirm each comment shows only its own. After follow and unfollow, the dialog should close. For the images, I would refresh a post with many images while it is still loading and check that the preview list matches the page with no crash.